Component22Holder has throwaway local variables that are read once and never again: the show_second int in the click handler and the jsonObject alias used for the topic list. Inline them so the code reads directly, with behaviour unchanged. This matches the cleanup done in the other list and adapter classes.

In the click path, `show_second` holds `jsonObject.optInt("show_second", 0)` only long enough to compare it with 1. In the topic-list binding, `jsonObject` is just an alias for `newItem.orginDataObject` so that `optJSONArray("element")` can be called on it. Neither local is read again, so each one adds a name without adding meaning. I'll inline both expressions. I'm not touching the `jsonObject` in the click path, because it is still used there and the loop's `jsonObject1` stays too. I'm keeping the comment about only 1 counting as true, since it still describes the expression.

The semantics need to stay exactly the same. A missing key still defaults to 0 and so gives false. If `orginDataObject` is null, the NPE surfaces in the same place, inside the existing try. A good test would check that show_second 1 gives true, while 0, 2 or a missing key gives false. It would also check that a null or missing "element" array still produces an empty topic list.